The transport id written into the connection credentials' extras under "extra:transportid" comes from the wrong piece of session data. It should reflect the transport entry the session was started with, so that whatever reads the key later sees the correct transport identity.

In TransportCallback, the success path fills ConnectionCredentials.extras. It serializes the session's clientContext into "key:transport:factories" and serializes transportInfo.kind into "extra:transportid". The transportInfo that sessions carry is changing type. SessionParams and SessionSuccessHandler now hold a TransportEntry instead of a ServiceContinuation. So the kind field no longer fits. The value that belongs under the transport id key is the entry's info, and I serialize that through the same owner.serializer.i call.

The null handling stays as it is. transportInfo still has to be non-null, or the dereference throws NullPointerException, and the comment saying so stays accurate. The parent_caid and tracking-key writes are untouched. Every constructor caller of SessionParams and SessionSuccessHandler probably needs to pass a TransportEntry now, and I still need to check that. A test should build a session with a known TransportEntry, run the callback, and assert that "extra:transportid" holds the serialized info value.